The shared test helper for logging in and waiting, plus the class comments on the search, brand, market, blogger and runway tests, are named after "Issue 17" and its job numbers. That tracker bookkeeping means nothing to a later reader. Give the helper a name that describes it, and have the comments say only what each test covers.

SearchResultsTest and several other Robolectric tests in the search, brand, market, blogger and tstage packages statically import `until` from `Jobs17` and call `Jobs17.login(server)` in their setup. Their class Javadoc opens with "Issue 17," and a job number or range. The helper's name describes nothing it does, and the job ranges will rot once the issue is closed. I'm renaming the class to `SearchJobs`. It lives in the search package, and a neighbouring helper is already named `FeedJobs`, so this matches the existing convention. I'm not moving it somewhere neutral, because that would churn every package path for no gain.

This is a pure rename, so every reference has to move together: the static imports of `until`, the plain class imports in the other packages, and each `login` call. The helper class itself also has to be renamed, and I still need to grep for any other users. In the Javadoc I drop the issue prefix and keep the description word for word. Behaviour doesn't change. The existing tests compiling and passing is the check.